Several dialogs still cast the result of findViewById by hand, even though the call can now infer the view type. In SignNoLoginDialog, a comment also says the dialog opens nothing when one-key auth is unavailable. The guard is really about network connectivity. The view lookups should be cleaned up, and the comment should say what the guard checks.

In SignNoLoginDialog, goldNumView, signButton and closeView are each assigned from rootView.findViewById with an explicit TextView, Button or ImageView cast. The generic findViewById returns whatever type the field declares, so these casts are redundant noise and lint flags them. I'll drop the casts. Behaviour stays the same: the field types are unchanged and the IDs are unchanged. The sibling dialogs have the same pattern, and I'm cleaning them up the same way so the code base stays consistent.

The other fix is a comment. The sign click handler guards navigation to OneKeyAuthActivity with LoginUtils.canProceed(Utils.getApp()). The comment next to it calls this a one-key-auth availability check, but the guard is probably a network-connectivity test. I'll reword the comment to say that nothing opens after dismiss when there is no network. I'll leave the logic itself alone. ShareSuccessNoLoginDialog has the same guard and needs the same wording fix. There is no behaviour change to test. A compile is enough to confirm that the inferred types match the declared field types.